The product detail screen never shows the store's product tags over the image gallery. In product lists a shopper can see that a book is new or carries one of the store's custom labels, such as "Çok satan", but opening the product drops those labels. The detail page should show the new tag and the store's two custom tags over the images, each only when the product actually carries it. Each should also respect the store's setting for whether that tag appears on the detail screen. This keeps the detail page consistent with the lists and with what the store configures.

When a product loads, the detail activity fills the image adapter, calls showTitleBars, and sets up brand and price. Nothing in that sequence touches tags. That is the gap: the detail layout has no tag views populated, even though the store's settings describe a "new" tag and two custom tags (s1, s2). Each product also carries is_new_product plus flags s1 through s10. So I'll add a showTags step right after showTitleBars. It will work on three TextViews in the content layout, probably detail_new_tag, detail_s1_tag and detail_s2_tag, which the layout needs to provide.

For the look of the tags I don't want to build styling again in this activity. The list cells already style their tags through DataBindingAdatpers.setNewTag, setS1Tag and setS2Tag. Calling those on the detail views with a 0 argument should give the same text and colours, and keeps one source of truth for how a tag looks. Visibility is the part I decide here.

The new tag shows when is_new_product equals "1" and AppConfig2's new-tag detail position is not TagPosition.hide. The s1 and s2 tags are indirect. The store's tag settings (AppSettings.getS1TagData / getS2TagData) name a relationTag, a string like "s3", that says which product flag drives the tag. I'll resolve that in a small static helper. It puts the ten flags into an array and accepts only relations matching s1 through s10. Then it checks that the indexed flag equals "1". The regex guard matters because a null, empty, "s0" or "s11" relation would otherwise throw on parse or index; with the guard these just hide the tag. A missing S1 or S2 settings object also hides its tag. Each custom tag also checks its own detail position against hide. A product without flags leaves all three views gone, and a store without tag settings leaves the s1 and s2 views gone, so pages for stores that don't use tags stay as they are.

The position setting currently only decides hide versus visible. I'm not placing tags at different corners based on it here; that can come later if the layout supports it.

The test should pin the real case. Load the site settings so s1 is configured, then open a product whose s1 flag is set and which was added long ago. The s1 tag should be shown with the text "Çok satan" and the new tag should not be shown. I'll fold this into the existing favourite/share test rather than add a separate one, since it already opens product 101 with a customer backend. Loading the settings there also changes the description render, because the store's description template now wraps the text. So that test's expected WebView data needs updating to the templated div.